The market listeners type their request handle as `e.b_2`, a name whose meaning is unclear. Readers cannot tell what the handle is. The listeners should instead take Retrofit's standard `Call` type, so their signatures say what they receive and stay consistent with the request listener contract.

Today `HotCategoriesListener` imports `e.b_2`. Its `onSuccess(b_2 response, Object result)` casts the result to `ArrayList<MarketCategory>` and forwards it to `handleHotCategories`, which takes a `b_2<ArrayList<MarketCategory>>`. When the list is null, that method clears `owner.categoriesRequest` so the spinner can stop. The handle is only passed along, never really used, but its type leaks into every listener signature. I am switching these signatures to `retrofit2.Call`. `RequestListener` itself probably has to declare `Call` too, and I still need to check that, or the `@Override` here will not compile.

In this file I swap the import rather than write the fully qualified name, which matches how the file already imports the type. Listeners that never imported it get `retrofit2.Call` inline instead. `RequestListener` is raw here, so `onSuccess` keeps the raw `Call` and the unchecked cast. Behaviour must not change, and that includes the null-body branch. Every other implementer and every caller of `onSuccess` needs the same switch, so I will search for any remaining `b_2` uses. A test should pin two things: a non-null list reaches `handleHotCategories`, and a null list still clears `categoriesRequest`.